Calling setComponentVisible on BradescoCancelButton with a value other than 0 or 1 at runtime throws IllegalArgumentException, but the field has already been overwritten. After that, getComponentVisible reports a value that was never applied. A rejected value should leave the stored state unchanged.

Right now setComponentVisible assigns componentVisible first and then, when not at design time, switches on that field. Valid values 0 and 1 change visibility, and any other value hits the default branch and throws "Valor passado \u00e9 inv\u00e1lido". Because the assignment comes first, a rejected value stays in the field, so the bean's property and its real visibility disagree. I want the switch to work on the parameter and the field to be written only after the switch completes without throwing. At design time the current behaviour should stay: store whatever is passed, touch nothing else, throw nothing. So the else branch just assigns the field. I'm making the same reordering in the sibling beans' setComponentVisible methods so they all behave alike.

A test should check three things at runtime. After a valid value, passing 2 throws and the getter still returns the earlier valid value. Passing 0 or 1 updates both the field and visibility. At design time, any value is stored without an exception.